When a user opens their own profile by name or by ID, the app can show personal profile data that is cached from a different account, for example after switching users. Looking up one's own profile should only use cached data that belongs to the current account, and should otherwise fetch fresh data, as `getMe` already does.

Today `getUserByName` and `getUserById` recognise the current user by comparing the argument with `sharedPreferences.userName` or `sharedPreferences.userKey`. They then call `personalProfileDataRepository.request` with `forceApiRequest = false` and accept whatever comes back. The existing comment says this cached data is not checked against the stored `userKey`, unlike in `getMe`. So if the cache still holds another account's profile, the user sees someone else's channel info as their own.

I'll put the personal-profile path of both methods behind one private helper, so the rule lives in one place. It requests with `forceApiRequest = false`, flatMaps the result, and returns the data unchanged if its `key` equals `sharedPreferences.userKey`. Otherwise it makes a second request with `forceApiRequest = true`. A cache hit costs no network call, and only a stale entry triggers the fetch. I'll also update the comment to match. The forced result itself is not checked again. Tests should mock the repository and cover both outcomes: a matching key must cause no forced request, and a mismatched key must return the forced result, for both the by-name and by-ID calls.